The group model's subscription setter shares its name with the getter, `hasSubscribed`. The view holder's private method that only colours and checks the subscription checkbox is called `isSubscribed`, which reads like a query. A service method is spelled `subsribe`. These names mislead anyone reading the subscription flow. Give each a name that says what it does, with no change in behaviour.

Today `Group.hasSubscribed(boolean)` overloads the getter of the same name. A call like `group.hasSubscribed(checked)` in the checkbox listener looks like a query whose result is thrown away, even though it mutates the group. I'm renaming the setter to `setSubscribed` and keeping the getter as is. I could have renamed the getter too, but it has more callers, probably including binding and parceling. The setter is the ambiguous half. The Javadoc line that called it a setter sharing the getter's name no longer applies, so it goes. Every caller has to move with it: the view holder listener, `StatusService.unsubscribeAll`, and both success branches in `GroupsPresenter`.

In the view holder, the private `isSubscribed(boolean)` only updates the checkbox's look, so `showSubscribed` fits better. The comment about skipping checks made during binding has to name it. The presenter calls `groupService.subsribe`. Renaming that to `subscribe` means the service interface changes too. Behaviour is meant to stay identical, so existing tests on the subscribe and unsubscribe flows should pass untouched after their references are updated.